In the voice translation screen, a failed translation still behaves as if it succeeded. After a network error or other failure, the history reloads and the newest existing row, an old translation, is read aloud again. If the history is empty, the screen stays stuck in its loading state and the progress dialog never closes. Leaving the screen while a translation is running can also cause trouble, because the dialog may be closed after its window is gone. Only a new result should be spoken, and loading should always end cleanly.

Right now the worker's finally block always calls handler.sendEmptyMessage(LOAD_MORE). The handler reloads translateLists from translateDAO. Only when at least one row exists does it set isLoading to false, scroll to the last row and call startSpeechToText(count). So a failed request still speaks whatever row is last, which is an old one. An empty history never clears isLoading, which can block further translations. In the failure path I can't see where the progress dialog pd gets dismissed. Probably that happens in the speaking callbacks, so it stays up when nothing is spoken.

I need the handler to know whether a row was actually inserted. I'll keep a local translated flag in run(), set it right after translateDAO.insert, and pass it as arg1 of the LOAD_MORE message. That fits better than a new message type or a shared field: the reload still happens unconditionally, the failure case stays on the same path, and no mutable state is shared between threads. In the handler, isLoading is reset before the size check, so it clears every time. pd is dismissed when arg1 is 0 or the list is empty, because nothing will be spoken then. Speech runs only when arg1 is 1. On success with rows, I leave pd to whatever currently closes it after speaking. That is worth a check so it isn't left open.

Next, the destroy path. onDestroy cancels _vocalizer and sets it to null. A translation still in flight will later post LOAD_MORE, and with arg1 set to 1 it would call startSpeechToText, which uses _vocalizer. So startSpeechToText should return early when _vocalizer is null. pd should be dismissed in onDestroy while its window is still attached, instead of later from the handler. A later pd.dismiss() from the handler on a dialog that is no longer showing should be harmless, but I should confirm that.

Tests should cover these cases. A ServiceException or other failure with existing history clears isLoading, dismisses the dialog and speaks nothing. A failure with an empty history also clears isLoading and dismisses the dialog. A success scrolls to and speaks index size - 1. A LOAD_MORE that arrives after destroy does not crash on a null vocalizer.